WeatherFragment starts its reported weather code as the bare literal 101, and MainActivity does the same with 99. These magic numbers are scattered and hard to trace. The default weather codes should come from one shared place so that the hosts and fragments stay consistent and readable.

In WeatherFragment, weatherCodeValue starts at 101 and is reported to the host until the first showWeather call made while the fragment is visible replaces it. MainActivity separately starts its weatherCode at 99. Both are unexplained literals, so anyone reading either file has to guess what they mean. The same cleanup also renames a few confusing identifiers in MainActivity. I will refer to the ConfigValues class in the ui.other package, next to SettingPreferences, and use ConfigValues.VALUE_101 here. This needs a new import.

The constant has to keep the value 101 so that behaviour does not change. That means the host still sees the same initial code before any weather is shown. I could add a more descriptive name, but I am matching the naming MainActivity uses with VALUE_99 so the two stay consistent. ConfigValues must actually define both constants. A quick test should check that a freshly created fragment still reports 101 before showWeather runs.